The welcome web view fragment no longer fits the code around it. Its accessor for the app-launch view model is called getViewModel, which probably clashes with the same-named accessor that the shared web-view base class provides for its own view model. It also still tests purchase results against the old success and restore-success type names. The fragment should compile against the current base class and purchase-result types. After a purchase or a restore, it should keep the same behaviour: save the same settings and finish the welcome flow as before.

Today WelcomeAppWebViewFragment declares a public final getViewModel() that returns the AppLaunchViewModel from its viewModel5$delegate. It extends BaseWebViewFragment. TimetableWidgetWebViewFragment calls getViewModel() on that same base and gets a WebViewViewModel back, so the base class probably owns that name already. A final method with the same signature but a different return type cannot live in the subclass. handleResult also checks for PurchaseResultParcelable.Success and RestoreSuccess. The sibling fragment now matches on ParcelableRestoreSuccess and ParcelablePurchaseError, which suggests the result types were renamed with a Parcelable prefix.

I could make the subclass override getViewModel with a covariant return type. But AppLaunchViewModel is probably not a WebViewViewModel, and hiding the base view model would break any base-class code that relies on it. A distinct name is simpler: getAppLaunchViewModel. It leaves the base accessor alone and makes it clear which view model each call reaches. Every caller inside the fragment has to switch to it: both launches in the purchase-success branch, the launch in the restore branch, and finishFlow's call to AppLaunchViewModel.markWidgetLaunch. Any other caller elsewhere in the project that used the old name on this fragment still needs a look. The instanceof checks move to ParcelablePurchaseSuccess and ParcelableRestoreSuccess. The coroutines launched in each branch and the finishFlow call stay as they are.

The error branch still tests PurchaseResultParcelable.PurchaseError. The other fragment uses ParcelablePurchaseError, so I need to check whether that name still exists. If it doesn't, that branch needs the same rename. Otherwise errors would stop matching or fail to compile.

A test should hand handleResult a purchase-success result and check two things: both the trial-notification save and the initial-settings save are launched on the AppLaunchViewModel, and markWidgetLaunch is reached. A restore-success result should trigger only the settings save and then finish the flow. A test should also confirm that the base class's getViewModel still returns the web view model.